In GraftEventHandler, the local variables that hold the protobuf side-channel extensions are called dateTimeFormatter, dateTimeFormatter2 and dateTimeFormatter3. They actually hold the log-source, test-code and event-code extensions. The names have nothing to do with date/time formatting, so anyone reading how log source, test codes and event code are resolved from snapshots gets confused. The same mismatch shows up in sibling handlers and helper classes. Please rename these locals so each name says which extension it holds. Behaviour must stay exactly the same, since this is a readability fix only.

Today the handler resolves three values from graft-event snapshots. It reads the log source from the root snapshot's LogSourceSideChannel extension and falls back to the provider when that extension is absent. It collects test codes from each new child snapshot's TestCodeSideChannel extension. It reads the event code from the root snapshot's EventCodeSideChannel extension. Each block follows the same pattern. It stores a GeneratedMessageLite$GeneratedExtension in a local, calls verifyExtensionContainingType on the snapshot, checks hasField on the descriptor, fetches the field, and falls back to the extension's defaultValue when the stored value is null. Otherwise it calls singularFromFieldSetType and casts. The locals holding those extensions are named dateTimeFormatter, dateTimeFormatter2 and dateTimeFormatter3.

That naming is the whole problem. A reader who sees dateTimeFormatter.defaultValue cast to LogSourceSideChannel has to stop and work out that the variable is an extension handle. The numeric suffixes hide that the three blocks deal with three different extensions. Even the existing comment mentions "DateTimeFormatter$ar$iPrinter", so the misleading name is spreading into the documentation. Where the name came from is unclear to me. Either way it should not stay.

I'll rename by role: logSourceExtension, testCodeExtension and eventCodeExtension. I'll keep the names consistent with the extension being read. That way the parallel structure of the three blocks stays visible, and each name matches the side-channel type it is cast to. I considered pulling the repeated verify/hasField/getField/default logic into a shared generic helper, since the code clearly suggests one. I'm holding off for two reasons. That would change the shape of three call sites and the exact sequence of calls, including the repeated getRootSnapshot calls and verify calls. It also belongs in a separate refactor. A pure rename keeps review trivial and rules out behavioural drift.

The rename touches only local identifiers. Every use of each local has to change in the same step: the verify call, descriptor access, defaultValue, and singularFromFieldSetType. Otherwise the code will not compile. Those are the only edge cases. A missed reference breaks the build, and a reference swapped between blocks would silently read the wrong extension. I'll check carefully that the test-code block uses only testCodeExtension and the event-code block uses only eventCodeExtension. The null-fallback paths stay exactly as they are.

The same misnaming appears elsewhere, so I'll fix it there too. InteractionEventHandler uses the same dateTimeFormatter pattern for the log-source and event-code extensions. The constructor of ClientVisualElement$Metadata takes a parameter named dateTimeFormatter, which should become extension, and its obj should become value. The static helpers in UploadLimiterProtoDataStoreFactory have parameters named after an unrelated VerificationFailureLog builder array and CollectionBasisTagMapping builders. Those should become names like elementBuilders, visualElementsBuilder, graftsBuilder, coreMetadataBuilder and timestampBuilder. Other handlers may repeat the pattern and probably deserve a quick search.

Because nothing observable changes, tests don't need new assertions. Still, the existing GraftEventHandler tests should cover all three paths. When the log-source extension is present it overrides the provider, and when it is absent the provider is used. Test codes are gathered from every child. A present event-code side channel wins over the provider's code. A run of those tests before and after the rename, all passing unchanged, is the check I want.